Today, when a user writes a cooking instruction for a specific dish in the cart, nothing keeps that text with the dish, so the next cart calculation doesn't send it and the restaurant never sees it. Per-dish instructions should stick to the dish they were written for and go out with the next calculation. Clearing an instruction to blank should remove it. The instruction flow also needs the cart's dish count and whether the order is pickup, for its analytics.

The cart repo holds selectedItems, a map of lists of OrderItem, and OrderItem already carries item_instructions, which goes out with the cart calculation. Nothing in the repo writes to that field from the instruction screen, so what the user types gets lost. I'll take a HashMap keyed by the dish's cart uuid, with InstructionData values. I'll walk every selected item and set item_instructions to a one-element list when the text isn't blank, or to null when it is blank or null. Items with no uuid, or with no entry in the map, keep what they had. Replacing the whole selection or rebuilding items would be heavier, and it would risk losing quantities and customisations. The view model then triggers a recalculation through refreshSelectedItems.

For analytics I also want getCartItemCount, which sums quantities across all the lists, and isPickupFlow, which reads isPickup off cartDataRepository. That property defaults to false on the interface, and MenuCartRepository overrides it. Tests should pin down four things: a blank instruction clears the field, a missing uuid leaves the item untouched, only matching uuids change, and the count sums quantities rather than list sizes.